When the bundled default UI resource project gets a new pack time, the SDK always wipes the internal-storage resource data, even if it is running from the SD card. The old data on the storage actually in use stays behind. The new pack time is also recorded before the copy runs, so a failed copy is never retried on the next start. The data on the storage in use should be cleared on a pack-time change, and the pack time should be treated as applied only after initialization really succeeds.

In `checkInitialized`, when `RexResources.getDefaultProject().getPackTime()` differs from `RexPrefs.loadPackTime()`, the code calls `clearRexData(false)` and then `initializeRex(beUsingSDCard)`. The comment says this on purpose: internal storage is cleared whatever `beUsingSDCard` is. On an SD-card setup, that leaves the stale SD data in place while the project is copied again there. I want to clear the storage we are about to initialize, so I pass `beUsingSDCard` and rewrite the comment to match. I still need to check whether anything relies on internal data being cleared when running from the SD card.

The second problem is in `initializeRex`. It calls `RexPrefs.savePackTime` right after fetching the default project, before the copy. That call even comes before the `initialRexProj != null` check, so a null project would throw there. If the copy or the database save fails, the pack time already matches, and the next start skips re-initialization. I am moving the save to the success path, just before `return true`, after the rows are stored. That means a failed copy leaves the old pack time, and the next launch tries again. A test should cover three cases: an SD-card run with a changed pack time clears the SD data; a copy that fails partway leaves `loadPackTime` unchanged; and a successful run stores the new value.